When the app's GCM token is posted to our registration server and the request fails (server down, network error, or a 300-or-above response), the app still records the token as sent. It never tries again, so the server can be left without a token for that device, and that device gets no notifications. A failed registration should leave the token marked as unsent so it is posted again on the next registration run. The completion broadcast should still fire either way.

Today `registerWithServer` wraps the whole POST in a catch of `Exception` that only logs "SERVERSTRING FAILED" and returns normally. The caller sets "sentTokenToServer" to true only after `registerWithServer` returns, so the guard comment is right in form but useless in practice: because every failure is swallowed, the method always returns and the flag is always set. `BasicResponseHandler` throws for status codes of 300 and above, so even an error response from the server counts as success. I could make `registerWithServer` return a boolean instead. But the caller already calls it inside a try block and writes the flag after the call, so the smaller fix is to keep the log line, rethrow, and declare `throws IOException`. The checked exceptions from the form encoding and `client.execute` are probably all `IOException` subtypes, so precise rethrow should compile. I still need to check that the caller's catch handles the rethrown exception and that the "registrationComplete" broadcast is still sent after a failure.

For the test, I'll stop the registration server, run registration, and assert the flag is still false and one broadcast went out. Then I'll start the server, run registration again, and assert the token, email and name are stored, the flag is true and the broadcast count is two. A third run should post nothing and bring the count to three.